The check-change handler in SettingsCheckListener copies its target into a throwaway local named obj before switching on the listener kind. The alias adds nothing and makes each branch harder to read. The handler should cast the target field directly in each case, with no change to what any kind does.

Right now onCheckedChanged reads this.kind into listenerKind and this.target into a local obj. Then each branch casts obj. Kinds 0 and 1 cast it to SettingsFragment, where kind 1 writes "finger" through the prefs editor. The default branch casts it to Chip and forwards to chip.k when that is non-null. Nothing reassigns obj or target in between, so the local is only an alias under a vague name. I'll drop it and cast target directly in the three branches. I'm keeping listenerKind, because the switch and the comment about which kind needs which type still read well with it.

Behaviour stays the same. A wrong target type still throws ClassCastException, which the existing comment already documents, and a null target still fails at the member access as before. The same alias pattern shows up in ActionCallback's two ad callbacks, so I'm cleaning those up together for consistency. For tests, I'd pin down that kind 1 still commits "finger" with the checked value and that the default kind forwards only when chip.k is set.